The mod ID "averagedps" is typed out as a string literal in many places: packet type identifiers, the payload registrar, and the event subscriber annotations. If the ID ever changes, or one copy gets a typo, packets and subscribers can quietly end up in the wrong namespace. I want all of these places to use the one canonical mod ID already defined on the main mod class. While doing that, the small local clutter in the boss config request handler should be tidied up too.

BossConfigRequestPacket builds its TYPE with Identifier.fromNamespaceAndPath("averagedps", "boss_config_request"). The other packets, the DPSNetworking registrar and the three @EventBusSubscriber handlers repeat the same literal. The main class AverageDPS probably already has a MODID constant, so I'll reference AverageDPS.MODID in each of these places. It is a compile-time constant, so it is valid inside the annotation's modid attribute. The resulting string is identical to today's, which means wire identifiers and the protocol version "1.0" stay the same and old and new builds still match. I prefer this to a separate constants class or a per-package helper, because the main class is already the natural owner of the ID and nothing new needs to be introduced.

In handle, the code assigns ctx.player() to a local Player variable only to pattern-match it to ServerPlayer on the next line. I'll match ctx.player() directly instead, which makes the Player import unused. The behaviour stays exactly as it is: a non-server player returns early, REQUEST_SYNC is open to anyone, and any other action needs hasPermissions(2). Elsewhere I'll replace fully qualified names like javax.annotation.Nullable and OwnableEntity with their simple names, assuming the imports for them exist. A test should check that each TYPE's id still reads "averagedps:<path>" and that a client without operator rights can still request a sync but cannot change the list.